API calls in the chat list fragment, and across the app, pass bare numeric action tags such as 20097, 20100 and 20101. The same numbers are then matched by hand in the result handlers. Nothing ties a request to its handler, so a mistyped number fails silently: the response lands in the wrong branch or in none. The wanted outcome is that every request and every result branch refers to the action by a shared, readable name. Behaviour stays exactly the same.

Right now IMListFragment calls getChatOption with the literal 20100 and updateChatOption with 20101. In its result handling it dispatches on 20097 for the chat list and on 20100 or 20101 for the shared chat-option branch. The comments beside those branches exist partly to explain what the numbers mean. That is the problem in miniature. Each tag is duplicated between the call site and the `when` branch, and between this fragment and others. LoginBaseFragment, for example, issues and handles the same 20100 and 20101 tags, and it also uses 20000, 20008 and 20147.

I'm moving to named constants in a single ApiAction holder under com.lorderel.api.data that every caller imports. I could declare private constants per fragment, but that would keep the duplication across files. It would also let two fragments drift apart on what 20100 means. One shared source means the request and the handler cannot disagree. For the Java `switch` cases to keep compiling, the constants must be compile-time constants: `const val` or Java `static final int`. Each value must equal the old literal exactly, because ApiManager and the server-side routing probably still key off the numeric tag.

In this file I replace the tags with API_JOB_ACTION_GET_CHAT_LIST, API_JOB_ACTION_CHAT_OPTION and API_JOB_ACTION_UPDATE_CHAT_OPTION. The same sweep covers the other files: login, speech search, collect folder, resume list, keyword list and map filter. Any remaining callers in files I haven't converted still need a look, so I should grep for five-digit tags. The branch logic stays untouched, including the `data[0]` read on the chat list. A test only has to confirm that each constant equals its former literal, and that the chat-option branch still handles both the query and update tags.